When taking a photo in the camera screen, a failed save of the picture to disk gives the user no feedback, and the code then goes on to use a missing file. The user should see a "保存失败" message instead, so they know the photo wasn't kept.

In onPictureTaken, result.toFile writes the photo under PHOTO_PATHS with a timestamp name, and onFileReady receives a @Nullable File. The callback then calls file.getAbsolutePath() and file.getName() when inserting into MediaStore. If the write failed, file is null, so this path probably ends in a NullPointerException rather than any message. The existing try only handles FileNotFoundException, and that case is only logged, so neither failure tells the user anything.

My plan is to add an early null check at the top of onFileReady that shows a short toast "保存失败" via ToastUtils2 and returns. I'd rather do that than widen the catch, because null means the write itself failed, which is different from the insert failing. The FileNotFoundException path stays log-only. I'll also update the comment above the call to match. A test should feed a null file and check that the toast appears and that no insert is attempted.